Every caller of TEntity.getEnumValue has to cast the result to the concrete enum type it asked for. That clutter repeats in entities, filters, loaders and jobs. The result should already come back with the enum type of the values array passed in, so these casts can go.

In TPCRaportySystemJob the task code from task.getTyp() is turned into a TPCRaportyJobScheduler.TPCRaportyTask by calling TEntity.getEnumValue with TPCRaportyTask.values() and then casting the result. The cast is needed only because the helper's return type does not carry the element type of the array it gets. The same pattern appears in TDWTypDok, TDWKontrahent, TDWData, TDWMagazyn, TRapInneUpr, THDSelectionFilter and the MySQL sales loader. Once getEnumValue is generic in the array's element type, probably with a signature like <E> E getEnumValue(E[] values, ...), every such cast is redundant and can simply be dropped.

I am not changing behaviour. An unknown code still yields null, so the switch on typ can still throw NullPointerException, as the existing comment warns. That is out of scope here. Other callers across the project still need a look to confirm they compile against the generic signature. A test should check that a known code maps to the right constant and that an unknown code returns null.